The two-side single-button translation screen refers to the autoplay toast strings through an import of com.galtavo.string.R$string, which is not how generated Android resource classes are referenced in source. Toggling autoplay should show the "enabled" or "turned off" message, and the listener needs to use the normal resource reference so it builds cleanly like the other translation screens.

TwoSideSingleButtonClickListener imports R$string from com.galtavo.string and uses R$string.autoplay_has_been_enabled or R$string.autoplay_has_been_turned_off. It picks one based on the enabled flag and passes context.getString(messageRes) to ViewExtensions.showToast. The dollar-sign form is the binary name of the nested string class, not the source name. Java source should reach it as R.string, so this import and these references are the problem. The fix is to import com.galtavo.string.R and write R.string.autoplay_has_been_enabled and R.string.autoplay_has_been_turned_off.

I'm keeping the string module's R rather than switching to the app module's own R. The autoplay strings live in the com.galtavo.string package, and importing a second R would clash by name. TwoWayFragmentClickListener has the same pattern and gets the same edit. Other files using R$string probably need checking too. Toast behaviour doesn't change. A test would toggle autoplay both ways and check that each toast text matches its resource.